When the phone has no network connection, starting a quote step through Progress should fail cleanly. It should deliver a failure message with the text "Unable to connect server" instead of hanging or crashing. Likewise, when the server cannot be reached, InternetUtil should still hand back a response of the type the caller asked for, carrying the error. Screens depend on both to show the user a sensible message.

The existing server-call tests only cover the happy path of Progress, which posts a message with what 0 and a body containing "\"status\":true". They also cover an unreachable address through InternetUtil, checking the status and error text but not the response's class. Progress probably doesn't handle the case where ConnectivityManager reports no active network, and getActiveNetworkInfo returning null is an easy place for a null dereference. Offline is common on a phone, so Progress should check connectivity up front and post a message with what 1 and "Unable to connect server". That lets the caller's existing failure branch handle it without a special case. For the unreachable path, the failure response is probably built as a plain Response rather than the requested class. A caller that casts to StringArrayResponse would then break, so the error response should be created from the class passed in.

To test the offline case, I'll use Robolectric's shadow of the ConnectivityManager and set the active network info to null after the online assertions. Then I'll run STEP_FIRST and assert both what and obj. For the unreachable case, I'll add an instanceof StringArrayResponse check alongside the existing status and error assertions.